The site list crashes when the saved location city is one the area database doesn't contain. The province is found, but looking up the city then fails on a missing result. Opening the site list for such a city should instead show only the generic region choices ("全部" and "1km以内") with no zones. Asking for a city's sort key should give "not found" rather than crash.

In `AreaDao`, both the zone lookup and `queryCitySort` first resolve the province's sort key. When that succeeds, they call `queryCity(cityname, prvsort)` and immediately read the "CitySort" column from the cursor it returns. `queryCity` probably returns null when no row matches. So an unknown city under a known province hits a null dereference before any zones are read. The zone loop then runs `cursor.isAfterLast()` with no null check. That is also fragile on any path where the cursor ends up null, possibly including the path where the province itself is missing, though I still need to check how the cursor is set when `prvsort` is null.

I will keep the existing null-returning convention rather than change `queryCity` to throw or return an empty cursor, because other callers probably rely on that convention. The city read and the `queryZone` call go inside a null check, and the while loop also tests the cursor for null, so a missing city gives an empty zone list. In `queryCitySort`, a missing city must reset `citysort` to null. Otherwise it would wrongly return the province's sort key, so the doc comment needs updating too. A test should set `location_city` to a city the database lacks, open `SiteListActivity`, and assert that it starts and shows exactly two region items.